Opening a book from in-memory data and closing the reader both misbehave. With in-memory data, the document is handed to the view and load failures are reported from a worker thread. Document-opened and failure callbacks can therefore run off the main thread, where UI work is not allowed. Releasing the view control also clears the parent of the container we passed in, so the host screen loses its own views, such as the translate text view. A pending in-memory open can also survive release. Opening must deliver its results on the main thread, and closing must leave the host layout intact.

In init, when the given viewGroup already has a parent, the code stores that parent as this.viewGroup, and release clears whatever is stored. So closing a book empties the host's own layout, not just the container that holds the reader's view. The old comment presents this as intended, but it is the cause of the missing views. I will store the given group as is, so release only clears the container holding the reader's view and leaves its parent alone. Anything else that relied on viewGroup being the parent probably needs a look.

In openBook, the in-memory branch builds the PDFDoc on a new Thread, which is fine because the data may be large. But it then calls pdfViewCtrl.setDoc from that same thread. That call reaches the doc listener's onDocOpened, which calls clearToolState and user callbacks, so all of it runs off the main thread. The PDFException path likewise calls loadListener.onBookOpenFailed from the worker thread. I will keep the heavy construction, password and FDF import on the worker thread. Then I will post both setDoc and the failure report through handler, which init creates. The captured doc and exception have to become final for the anonymous Runnables. Once setDoc is on the main thread, the comment on onDocOpened warning about background calls is no longer true, so it goes.

Posting through handler creates a new concern. If the book is released before a posted open runs, setDoc would run against a torn-down view. Release currently calls handler.removeCallbacks(null), and its comment claims this removes every callback with a null token. As far as I can tell, the Handler ignores a null runnable there, so it probably removes nothing. removeCallbacksAndMessages(null) is the call that actually clears everything queued on this handler. I will switch to it and update the comment to mention the posted open. That turns the earlier no-op into real cleanup right when it starts to matter.

For testing, the screens test should close the reader and check that one of the reader screen's own views, tv_read_translate, can still be found in its layout. That pins down the parent-clearing bug. The existing check that worker threads end after destroy should keep passing. Ideally a test also opens a book from in-memory data and checks that the opened and failed callbacks arrive on the main looper.